Pressing Enter in the search box is supposed to behave exactly like tapping the 搜索 button, but the key listener runs its own copy of the search steps. The two paths can drift apart. Enter should follow precisely the same path as the button, so search behaves identically either way.

Right now SearchKeyListener keeps its own reference to the SearchActivity. When Enter is released, it shows progressBar, hides noResultLayout and calls activity.search with offset 0, the trimmed searchEdit text and false. That duplicates what the search button's click handler, SearchButtonListener, probably does. Any change to the button's logic, such as validation or extra UI resets, would silently be missing from the Enter path.

Rather than copy the steps or extract a shared static helper, I'll make SearchKeyListener extend SearchButtonListener, pass the activity to super, and call onClick(v) on ACTION_UP of KEYCODE_ENTER. This assumes SearchButtonListener's constructor takes the activity and that its onClick doesn't depend on which view it receives. I still need to check both. The key handling stays the same: Enter on release returns true, and everything else returns false, including ACTION_DOWN. A test should confirm that Enter triggers the same search and visibility changes as a button click.